The code that arms and cancels delayed-work alarms looks up AlarmManager by passing the raw string "alarm" to getSystemService, and it does this in three places. Other parts of the app do the same for the power, job scheduler and input method services. Using bare literals hides intent, lint flags it, and a typo would fail silently at runtime. These lookups should use the framework's named service constants, with no change in behaviour.

In DelayedWorkAlarms, cancelAlarm and both arming paths each fetch the AlarmManager with context.getSystemService("alarm"). One arming path runs when a SystemIdInfo already exists and calls cancelAlarm before re-arming. The other stores a new SystemIdInfo through dao.d with a request code taken from runInTransaction, then arms. Nothing is broken here. The problem is readability and lint hygiene: a string literal can't be checked by the compiler or by annotation-based lint, so a misspelling would only show up later as a null result or a failed cast. Context.ALARM_SERVICE holds the same value "alarm", so swapping it in keeps every lookup identical at runtime.

I'm using the existing Context constants rather than adding my own string constant, because the framework already provides them and lint recognises them. The same cleanup applies elsewhere. DatabaseTask needs ALARM_SERVICE and JOB_SCHEDULER_SERVICE, WakeLockFactory needs POWER_SERVICE, and DelegatingHost and DispatchLambda need INPUT_METHOD_SERVICE. The Kotlin file also needs an android.content.Context import, and each Java file still needs a check that Context is imported. No new test is needed. The existing alarm scheduling and cancellation behaviour should stay exactly the same, because the constants resolve to the same strings.